The safe-browsing pause tracker no longer fits the code around it. The paused-reason enum inside `SafeBrowsingPausedReason` now goes by a different name. The service provider and the clock type live in other packages. The clock and the application context are now obtained differently. As it stands, the tracker's overrides of the pause-store interface do not match, and its lookups point at places that no longer exist. I want the tracker brought in line with the current types and accessors so the module builds again. It must record, report and clear pause reasons exactly as before, and data already persisted must stay readable.

`PausedReasonTracker` implements `SafeBrowsingPauseStore`. It keeps one shared-preferences key per active reason, named by the enum constant's `toString()`, holding that reason's start time. A reason counts as paused when its key exists. Counts and durations go into a Room table through the DAO. The class still refers to `SafeBrowsingPausedReason.SafeBrowsingPausedReasonType` everywhere: in the override signatures, in the private helpers, in the `values()` loops and in the KDoc. It imports `CopyServiceProvider` from `platform` and `Clock` from `system`. It gets the application context and the clock through `CopyServiceProvider` via `application()` and `systemWrapper()`.

The cause is plain API drift. The enum is now `SafeBrowsingPausedReason.TordaNoReasonType`; the DAO's `getCount` and `getDurations` and the `PausedReasonDetails` entity already take it. The aggregator now casts to that type before calling `addPauseReason`, and it passes mapped values straight to `removePauseReason`. Until the tracker's `addPauseReason`, `removePauseReason` and `getPauseReason` use the same type, they do not override the interface, and the DAO calls in `recordPause` do not type-check.

The fix is mechanical. I rename the enum type throughout, including the static imports of `SB_PAUSED_ANOTHER_LOOKOUT_VPN_RUNNING` and `SB_PAUSED_ANOTHER_VPN_RUNNING` and the doc references. `CopyServiceProvider` moves to the `services` import and `Clock` to the `time` import. The clock comes from the provider's `clock()`, and the context comes from `ServiceLocator.application`. I will confirm that both accessors exist in that form. I considered a type alias under the old enum name to keep the churn small. But the interface and the DAO already speak the new name, and two names for one type would only confuse later readers, so I rename in place. I also leave the logic untouched: the legacy-migration branch, the priority order in `getPauseReason`, and the double-checked creation of the shared database.

The main edge case is persisted state. Preference keys and the Room column both store the constant name, not the type name. The constants keep their names: the imported ones are unchanged, and so is `SB_PAUSED_UNKNOWN_REASON`. So existing keys still match, and `getStoredReason`'s `valueOf` still resolves the legacy reason. It still throws on a stored name that is not a current constant, and that behaviour does not change here. The loops in `clear`, `pause` and the key cleanup walk `TordaNoReasonType.values()`. That is the same set of constants, assuming the rename brought no additions or removals, which I should check.

Beyond this class, the DAO implementation, the entity and the aggregator move to the new type together with it. Other users of the old enum name or the old provider packages probably need the same treatment. The Room type converter for the enum column should be checked, since it is not touched here. The KDoc in the class header should name the new enum so the instruction to add new reasons to `getPauseReason` still points somewhere real.

A test should pin down several things. With both VPN reasons active, `getPauseReason` returns the Lookout one first. With neither active, it falls back to unknown. `addPauseReason` followed by `removePauseReason` records a count and a duration under the reason's constant name. A legacy stored reason string is still picked up after the rename. And clearing removes every per-reason key.